The route screens' tests stop at the point where a route is opened on the map. Nothing checks what the user can do from the map screen itself. Two actions there have no coverage. One is sending a cloud route to the watch from the "more" popup. The other is deleting a watch route with the delete button and confirming. The map never becomes ready when the tests run, so these paths go untested and could regress without anyone noticing. Both actions should be covered end to end, including what lands on the watch and the toast the user sees.

The routes screen test already opens a route from the list and checks the intent that `openedMap(list)` produces. It also covers sending a route to the watch from the list, which ends with the `write_route_success` toast and the watch's route names. It never builds `OutdoorDetailsActivity` far enough to use it. The screen's map comes from a SupportMapFragment that loads through Play services, and Play services is not available under Robolectric, so `onMapReady` never fires. Whatever the screen wires up once it has a map is probably unreachable, and that likely includes the transfer and delete handlers.

A shared `MapStandIn` helper in the testing package gives the screen a GoogleMap backed by proxy delegates and reports the map as loaded. It also sets up the camera-update and icon factories. The session details test uses it too. Mocking the map per test or shadowing the fragment would be the other routes, but one shared helper keeps each test to a single `MapStandIn.ready(map)` call. Here I'll add a small `onTheMap(list)` helper that builds the activity from `openedMap(list)` with `setup()` and then makes the map ready. Both new tests read as "click a row, land on the map" that way.

There are two tests. The first connects the watch, signs up, saves a cloud route "Lake loop", and opens it from `my_route`. It clicks `more_option` and takes the popup from the application shadow's latest popup window. Then it clicks `txt_trasfer`, waits for `write_route_success`, and asserts that the watch holds exactly "Lake loop". The second writes "Morning loop" and "Evening loop" to the watch, then opens the first row from `watch_route`. It clicks `img_delete`, answers yes, and waits until the activity is finishing. After that it checks the `route_deleted` toast and that only "Evening loop" remains. That proves the right route was removed and the other one was left alone.

Ordering matters in a few places. `link.startConnected()` has to come before the watch writes or the transfer. Toast and watch checks need `link.await` because the BLE work is asynchronous. In the delete test, waiting on `map::isFinishing` makes sure the toast is read after the operation has finished. The popup content comes from the application-level shadow, not from a dialog, so I need the `RuntimeEnvironment` import.